Several activities call Toast.makeText with bare duration literals such as 0 and 1. A reader cannot tell what these numbers mean, and lint flags them. Each call should name its duration with the Toast constant it means, and every toast should look and last exactly as it does now.

In the handler of Activity_MI_YuDingLieBiao, two toasts pass a literal 0 as the duration. One is the "网络连接异常，请稍候再试" message in case 0, and the other is msg.obj.toString() in case 9. The value 0 is what Toast.LENGTH_SHORT stands for, so what the user sees is already right. The only problem is that the code does not say what it means. The same pattern shows up in the other activities that change with this one, and some of those pass 1, which means LENGTH_LONG.

I will replace each literal with the named constant for its current value. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and nothing else changes. I am not going to write a shared toast helper, because that is a wider refactor than this needs. The main risk is turning a 1 into SHORT by mistake, so I will check each call site on its own. There is no behaviour to test, but each touched file should still compile, and a lint pass should stop reporting the magic-number duration at these calls.